The pull-to-refresh header view is hard to read because it relies on bare magic numbers. It builds layout params with -1 for the width, and the arrow rotations use a raw 1 as the pivot type. The state setter also keeps a local alias of the arrow image, used alongside the field itself. Please make this class say what it means through the framework's named constants and direct field access. Behaviour must stay exactly the same. The same cleanup is happening across the other custom views.

Today init creates the content layout params as LayoutParams(-1, 0). The -1 is the value of MATCH_PARENT, and the 0 height is deliberate, because it hides the header until it is pulled. The two RotateAnimation instances pass 1 as the pivot type for both axes, with 0.5F pivot values. A 1 there means Animation.RELATIVE_TO_SELF, which is why the arrow turns about its own centre. In the state setter, a local named arrow is copied from this.arrowImage. The code calls clearAnimation and setVisibility on the local in some places and on the field in others, and that mix is confusing.

The fix is purely a readability rename. I will swap -1 for LayoutParams.MATCH_PARENT, which inside this LinearLayout subclass resolves to the nested LinearLayout.LayoutParams and so inherits the same constant. The 0 height stays as it is. I will swap each 1 pivot type for Animation.RELATIVE_TO_SELF and keep the angles, pivots, 180L duration and fillAfter untouched. Animation may need an import if it is not already there, so I have to check that. I will drop the arrow local and use this.arrowImage directly. The field is not reassigned inside the method, so the behaviour is identical. I am not touching the numeric state comparisons like state == 2 in this pass, and the same-state early guard stays. Extracting named state constants would be a wider change that touches callers, so I leave it out.

Since nothing changes at runtime, the test only needs to confirm that behaviour holds. The header should start at zero height, the arrow should still rotate about its centre, and in the loading state the arrow should be invisible with the progress bar visible. Any other state should show the arrow and hide the progress bar.